The device registration and update requests still get their URLs through the old per-endpoint accessors on the `ApiEndpoints` singleton, and they import `HttpMethod` from its old package. The other request classes, such as auth, contacts, tickets and service status, are moving to the reorganized endpoint definitions and the relocated `HttpMethod`. Device requests need to follow the same scheme, so the project builds against one endpoint layout. Registration must keep using POST and update must keep using PUT.

Today `DeviceRequests` builds registration from `ApiEndpoints.INSTANCE.getDeviceRegistration()` with POST on a fixed path. It builds the update from `ApiEndpoints.INSTANCE.deviceUpdate(deviceId)` with PUT, and the same `deviceId` also goes in the JSON body next to `pushNotificationToken`. The sibling request classes are switching to `ApiEndpoints.factory` methods and to `HttpMethod` from the core package. The old accessors and the util import are probably going away, so this file has to follow or it stops compiling. I could leave compatibility getters on `INSTANCE` that forward to the new definitions. I'd rather not, because that keeps two ways to reach every endpoint, and the other callers are already dropping them.

I point registration at `factory.pushDevice()` and the update at `factory.pushDeviceById(deviceId)`. The update still takes the id as an argument, so it stays in the path as before. The body, callback and method for each call should not change, and the path id and body id must still come from the same argument. I still need to check that the new factory methods resolve to the same paths the old accessors did. A test should pin down four things: the registration URL and POST, the update URL containing the given id, PUT for the update, and the body carrying that same id and the push token.